The shared helper in com.alibaba.fastjson.parser is called through meaningless names like e_2.a and e_2.c. Call sites across activities and dialogs can't be read without looking up what each one does. The helper's class and methods should have descriptive names, and every caller should use them.

VipActivity clears its retain dialog by calling e_2.a when isFinishing is true. ModeDialog, PermissionControllActivity, DepthCleanActivity, GooglePayUtil and other classes use the same unclear entry point. ModeDialog also calls e_2.c to check whether write-settings permission is granted. The behaviour is fine, but the names hide it. Even ModeDialog's own comment has to say "while e_2.c returns false". I'll rename the class to AppHelpers, a to dismissDialogs and c to canWriteSettings. It's a pure rename: the arguments and any try/catch around a call stay as they are. Wrapping each call in a local helper would leave the unclear name in place, so renaming at the source is cleaner.

Callers pass an activity plus dialogs, nulls, spread arrays, or a single dialog. That suggests a vararg signature, and it must stay as it is. Every import and fully qualified call has to move over, along with the comment in ModeDialog. I still need to search for other files that use e_2. Compiling the project is the main check. A test should confirm that dismissDialogs still accepts a null entry.